The lecturer discussion tests click a student message's reply and ban controls without checking that the lecturer can see them. If either control were hidden, the tests could still pass. They should fail when the reply or ban control is not visible.

Right now the answer test opens the discussion and checks that the row content reads "why?". It then calls performClick on tv_response in that row and goes on to record audio in the dialog. The ban test calls performClick on tv_ban and waits for the label to switch to the banned string. performClick does not care about visibility. It runs the click handler even on a view that is gone, or whose parent is hidden. So a layout or adapter regression that hides these controls from lecturers would not be caught.

The fix I want is a small one. Right before each click, I assert that the control isShown() in the row, which also covers a hidden ancestor. That is the property a real tap depends on, and it is stricter than checking the view's own visibility flag. The rest of both tests stays as it is. They should now fail if either control stops being visible for a lecturer's view of a student's message.